Repeated calls to register the main-process cache-video receiver, or to show a reward video, leave the earlier broadcast receivers registered. Stale receivers keep firing, so an old listener can get callbacks meant for a newer show, and receivers leak. The init success and error handlers also walk the pending-callback queue and then clear it. A callback queued while that walk is running can fail the walk or be dropped without ever being answered. Each register or show should leave exactly one live receiver, and every queued init callback should be answered exactly once.

Right now `registerCacheVideoBroadcast` creates a new `AdMainProcessReceiver` each time and assigns it to `mMainProcessReceiver`. It does not unregister the receiver already held there. The comment pushes the pairing burden onto callers. The reward-video show path does the same with `mVideoStateReceiver`. The field only tracks the newest receiver, so the end states unregister that one, and earlier receivers stay attached to `LocalBroadcastManager` with their old listeners.

The simplest fix that does not depend on callers is to unregister whatever the field holds just before replacing it. That means calling `unRegisterBroadcastReceiver(activity, mMainProcessReceiver)` and `unRegisterRewardVideoCallbackBroadcast(activity)`. On the first call the field is probably null, so I still need to check that both helpers handle a null or already-unregistered receiver without throwing. The reward helper may also null out the field, which is fine because it is reassigned right after. Tracking a list of receivers would be the other route, but there is never a reason to keep more than one alive. I am updating both comments so they describe the new behaviour.

For init callbacks, iterating `mInitCallbacks` with for-each and then calling `clear()` has two problems. A callback that queues another callback during `onSuccess`/`onError` can break the iteration. If the add happens between the loop and the clear, that callback is wiped without ever being called. Draining with `poll()` until it returns null removes each callback as it is answered and picks up anything added mid-drain. This relies on the field's declared type offering `poll`, which I still need to confirm, ideally as a concurrent queue.

One side effect is that the loop now ends at the first null. The inner null checks become unreachable, including the error log in `onError`. That is probably harmless if the queue forbids null elements, but it is worth a look.

Tests should pin down three things. Registering twice and then broadcasting reaches only the second receiver, once. Showing twice notifies only the second listener. A callback added from inside another callback's `onSuccess` is still answered exactly once, and no exception is thrown.